In RetrofitHelper's getOkHttpClient, the logging level is stored in a one-use local named basic before being passed to setLevel. The extra name adds noise and sits oddly beside the comment explaining the choice. Set the level inline so the BASIC logging choice reads in one place, with client behaviour unchanged.

Right now getOkHttpClient assigns HttpLoggingInterceptor.Level.BASIC to a final local called basic. It then hands that local to RetrofitHelper.loggingInterceptor.setLevel. The comment between them explains that BASIC logs only request and response lines, not headers or bodies, which keeps the UserToken header out of the log. The local adds nothing. Passing the enum constant directly puts the value next to the comment that justifies it, and that makes it harder for someone to raise the level later without noticing why it is BASIC. This is the same cleanup being applied elsewhere, such as redundant ternaries, temporaries returned immediately, and aliases of fields.

Behaviour stays identical. The same interceptor gets the same level, and the timeouts, the interceptor order and the header interceptor are untouched. No new test logic is needed. If one exists, it should pin down that the interceptor level is still BASIC so headers such as UserToken never reach the log.